When a room has two managers and one of them leaves, the room owner can no longer rely on the remaining manager's card showing them as a manager. The other manager should stay a manager: the owner's card for them should still offer "取消管理员" (remove manager). Managers are lost without anyone acting when someone else exits. We want a regression test that pins this behaviour down.

The owner manages members through cards. The owner opens the online list from the room header, taps a member's nick, and gets a dialog. That dialog offers "设为管理员" for a normal member and, probably, "取消管理员" for someone who is already a manager. The existing tests in this class cover the visitor's card, but nothing checks how manager state holds up when membership changes. I suspect an exit event, perhaps one handled through the room queue or member-update path, clears or rebuilds the manager set too broadly. That would drop the manager who stayed. I still need to look at the exit handling to confirm that. Whatever the fix turns out to be, this test is where it gets pinned.

The test signs up two members and an owner, opens the owner's room, and has both members enter. The owner then promotes both members through their cards. Next, the first member exits the chat room through NIMChatRoomSDK, running as that user via Rooms.as. Finally the owner reopens the second member's card, and the test asserts that "取消管理员" is still offered. Opening a card takes three steps: click ll_id, let the main looper idle, then tap the nick. That sequence repeats, so I'll factor it into a small openCard helper that takes the AVRoomActivity. I'll read the room id from the fake server's state rather than hard-coding it.